The vendor-ID binder client still refers to OaidFetcher.IdCallback and OaidBinderProxy. Elsewhere in the project these types are being renamed to more accurate names. Until this client uses the new names, the module won't compile and the naming stays inconsistent.

At present bindAndFetch takes an OaidFetcher.IdCallback. It checks that a package, whose name comes from a decoded resource string, is installed. It then binds a service and blocks on binderQueue.take() for the IBinder. It wraps that binder in OaidBinderProxy, calls getId(), and passes the result to the callback if the callback is non-null. OaidManager now builds a VendorIdFetcher with a VendorIdFetcher.IdCallback, and ServiceSignatureClient.requestValue takes the same callback type. So this class has to follow, or the types no longer line up.

I'm keeping this to a pure rename: the parameter type becomes VendorIdFetcher.IdCallback and the proxy becomes RemoteIdProxy. The bind flags, the blocking take, the null check on the callback and the exception handling all stay as they are. I still need to confirm that RemoteIdProxy keeps the same constructor and getId() method, and that nothing else still refers to the old names. A build, plus a check that the callback still gets the fetched id, should be enough to pin this down.